Push tests influence each other. In a real app every launch is a new process, so the push SDK's static singletons begin empty. Under Robolectric, many tests share one JVM, and those singletons keep the context, timers, database helpers, transport, server list and connection flags from the previous test. As a result a test can pass or fail depending on which tests ran before it. Each test needs to start from the same clean state a fresh process gives. Tests that never start the service also need to tear down cleanly.

The test host's constructor gives ExecuteThread a fresh HandlerThread and clears its static handler. Nothing else is reset. The SDK keeps much more static state: TimerManager, LocalTimerManager, SilentTimeManager, NotifyIconManager, HeartBeatResponseBuilder, CacheMsgBroadcaster, DeviceSubmitManager, ServerListManager, AppMsgCacheDao and the DB helper all have lazily built instances. PushConnection has a static transport. PushExecuteLogic has a serverList and the connected, ready and initSent flags plus retryRound. CCPushService has cachePackages, and AppMsgDbHelper has receivedMsgIds. Once the new tests run after the older ones, this leftover state leaks between them. For example, the heartbeat, refusal and message-routing tests would probably see the previous test's application context, timers, connection flags or already-received message ids.

I set every one of these fields except the flags and retryRound to null through ReflectionHelpers. I name each field by a class name relative to com.cocos.push.service and load it with Class.forName, so one loop handles them all and I don't need an import for every package-private class. I reset the boolean flags and retryRound directly, because they are reachable from the test and null is not a valid value for them. This assumes every singleton getter rebuilds its instance when it finds null, and that the collection fields are created lazily and not only in a static initializer. I still need to check both, or the next access will throw. Adding singletons to the SDK later means adding them to this list.

close() currently always calls PushMethod.closeConnet. A test that never started the service, like the refusal test, has nothing to close, so I only call it when service is non-null. The tests should show that each one passes on its own and in any order.